Across the backup and restore classes, every keyword map is assembled by hand by interning each key and passing it to RT.map. The result is long, noisy lines and repeated imports. Map construction should read as plainly as the existing Support.get lookups by name, with the same maps produced.

In backup_cli$restore, the future that runs restore builds its progress map by calling RT.map with Keyword.intern("copied") and Keyword.intern("skipped") around the two atoms. That call is long enough to wrap onto a second line before nextT and true. The same pattern recurs in the storage classes, the job builders and the catalog gc code. Each file imports Keyword, and usually RT, only to spell out keys. Support already resolves keys from plain names for get, so a companion that takes alternating name/value pairs and returns the keyword map fits next to it. I prefer that to a local helper in each class or to static Keyword constants, because it keeps every call site uniform.

Here the call becomes Support.map("copied", copied, "skipped", skipped). The Keyword import goes, but RT stays because status-message-loop is still looked up through RT.var. The helper must produce the same keyword-keyed persistent map, so existing readers of :copied and :skipped keep working. It also must pass values through untouched, including the atoms. A test should check that the map it builds equals the one RT.map built with interned keywords.